The confirm-menu click handling spells its local confirmation flag "isConfired". The same misspelling and other unclear local names recur elsewhere in the project. The code should be cleaned up to use correctly spelled, readable names, with no change in behaviour.

In this file's click listener, the display name of the clicked item is stripped of colour codes and compared, ignoring case, to "Confirm" and "Cancel". The result sets two local booleans, and those are passed into a ConfirmGuiClickEvent for the handler. One of the booleans is spelled isConfired. The logic itself is fine. The name is simply a typo, and it makes the code harder to read and search. Because it is a local variable, I only need to rename its declaration, its assignment and its use in the event constructor. Nothing outside the method is affected, and the public API is untouched.

The same typo shows up in the abstract ConfirmGui's onClick path, so I'll fix it there in the same pass. A few other unclear names also get renamed: connectInventiventale, the gb exception variables, page1 and plugin1. A test would only need to confirm that Confirm and Cancel clicks still set the right flags.